The network layer has no typed model for the standard API answer envelope, which carries "success", "code", "message" and "data" fields. Each caller has to pick those fields apart on its own. It also has to recognise for itself the special failure codes: an expired access token, an expired refresh token, and an outdated request-signing key. We want one shared response type that fits the kit's common ApiResponse contract, so that generic handling and refresh-and-retry logic can rely on it.

This file in com.valneno.smileback.net currently holds RxJava helpers around requests, some of them marked deprecated. Nothing in it describes the envelope the server returns. The kit now has an ApiResponse interface and an ApiResponseException in com.open.qskit.mvvm.core, along with an assertData extension. So I can model the envelope as a class implementing ApiResponse. I'm putting it here rather than in the kit because the field names and the special codes belong to this backend. Gson fills objects through the no-arg constructor, so I use mutable properties with defaults. The default for success is false, which means an answer missing that field reads as failed. That is the safe reading. The code is an Int, and I convert it to a String to satisfy code().

data() throws ApiResponseException when data is null, and dataOrNull() exposes the raw value. Callers that need the success check should go through assertData. I add three predicates for the special codes: 401 for an expired access token, 4011 for an expired refresh token, and 4031 for an expired signing key. Each predicate also requires that success is false, so a stray code on a successful answer does not trigger a refresh. The interceptor or retry code that acts on these still needs a look. Tests should cover these cases:
- a missing "success" field parses as false
- data() throws when data is null, with the code as a string
- each predicate fires only for its own code and only on failure